The reset helper that the tap-counter action calls for kinds 0 to 3 has moved to the class holding the pin carousel content, so calls to the old location no longer resolve. The action still needs to reset the three shared states the same way. That keeps the build working and the carousel's reset behaviour unchanged.

Today TapCounterAction.invoke dispatches on kind. Kinds 0 through 3 each call PinCarouselStates.resetState with lastTapTime, tapCount and doubleTapFlag and return Unit.INSTANCE. Kind 4 counts taps less than 2 s apart, and any other kind overwrites the three states. resetState now belongs to PinCarouselContent, so the static calls have to name that class. The arguments and return value stay as they are. I also update the header comment, which names the owning class. I keep the four separate cases and don't fold them together, so this stays a pure rename. The kind 4 counting and the overwrite branch are left alone.

Other callers of PinCarouselStates.resetState probably need the same update, and I still have to search the project for them. I also need to check that the signature on PinCarouselContent takes the same three states in the same order. A test should check that kinds 0 to 3 still reset the shared states. Because the M.f0_2 fields are shared, it should also check that another instance built over the same states sees the reset.